When a returning user lands on Home and opens the Guide tab, the tab row appears but nothing shows below it. Selecting the gestures tab should display the guide's content, listing chapters such as "Chest compressions" and "Using an AED", so people can reach first-aid guidance from the home screen.

Right now GuideTabContent draws a clickable tab row from GuideTab and labels each tab with its name, but never looks at selectedTab.value to render anything. gesturesViewModel and navigateToGuideChapter are passed in and go unused, so the guide stays empty. My fix is a `when` on selectedTab.value that, for GuideTab.GESTURES, calls GesturesScreenKt.GesturesContent. I pass it the view model, a two-argument callback wrapped through E8.e_2 that casts chapter and section to Int before calling navigateToGuideChapter, the current composer through ComposerAdapter.of(currentComposer), and 0 for the changed flags. That composable probably already renders the chapter list, so I don't want to rebuild it here. The `when` needs to cover every GuideTab value, so I should check whether GESTURES is the only entry.

I also update the doc comment. The stored-session test gets a check: it clicks "Guide", idles the looper, and expects "Chest compressions" and "Using an AED" to appear. That pins down that the tab really renders its content.